The series builder for robot feedback no longer compiles against the regenerated message classes. The device feedback frame has a new type, and position, velocity, power draw, temperature and voltage now come as float arrays rather than scaled values. The series should be filled from the new messages so that logged feedback still loads correctly.

Today the builder reads `feedback.getDeviceFeedback()` into a `DeviceFeedback` local. It passes position, velocity, power draw, temperature and voltage to `fillScaled`, the same helper it uses for `getPcRxTime()`. Other code, such as the stats collector that calls `getDeviceFeedback().getPosition().length()`, shows that `getPosition()` and `getOrientation()` now return values with a length. So the old local type is gone, and `fillScaled` probably cannot take these values. I will change the local's type and route the five main fields through a float-array fill, `fillFloats`, next to `fillScaled` and `fillRaw`. If no such helper exists yet in `SeriesBuilder`, I need to add it there.

The timing fields and `rxSequence` keep their existing calls. The orientation branch still needs a check, because orientation also looks like a float array now. A test should build a feedback frame with known multi-element arrays and confirm each series gets every element at the right index. It should also check that empty arrays and frames without device feedback leave the series unchanged.